The variant panel's listeners (add, edit-on-double-click, delete, and the dialog's price key listener) are hard to read. They are full of pointless local aliases and boolean variables that are assigned inside conditions and never used. Please tidy them so the intent is obvious, without changing what any of them do.

Today, `VariantAddListener.actionPerformed` copies `this.panel` into a local `variantPanel`. It then finds the parent `ArticleEditor` and calls `commitChanges` in one parenthesised assign-and-call expression. It also stores the result of `DialogRunner.show` into a `saved` flag that nothing reads. None of this does any work. It only hides the real sequence: commit the editor, open a `VariantDialog` for the tab's `Article` with a null variant, and on a true result refresh the editor if there is one and reload the tab. The double-click and delete listeners have the same alias and dead-flag pattern, and the key listener has the same alias, so I'll clean them all the same way rather than leave them inconsistent.

I'll use `this.panel` directly, split the editor lookup from `commitChanges`, and test the dialog result inline. I'm keeping the order of calls exactly as it is. `commitChanges` still runs before the `editor != null` check, and that probably deserves its own look later. A test should confirm that the tab reloads and the editor refreshes only when the dialog returns true, and that a false result leaves both untouched.